The settings screen shows the wrong version label: it displays the fixed text "meiyancamera" when it should show the version the user actually has installed. The feedback and localization email buttons also behave badly. The MIME type is misspelled, and the chooser that gets built is thrown away, so the email intent is started directly. Both email actions should open a proper "Choose Email Client" chooser with the correct message type. The version label should reflect the real app version so that support reports make sense.

Right now getVersion() in SettingActivity returns the literal string "meiyancamera", so the version label never matches the installed build. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw, and getVersion() has nowhere useful to send the exception, so I'll catch it and return an empty string. That way the label degrades instead of crashing the settings screen. UpdateVersionDialog is changing along with this to read versionCode from the same PackageInfo call, so both places will agree on what "installed" means.

The two email paths, the feedback one in a static helper that takes an activity and the localization one in the activity itself, share the same two bugs. setType uses "message/rfc882", which is a typo for RFC 822. The code also calls Intent.createChooser(...) and then ignores the result, so startActivity gets the raw intent and the chooser title never appears. The fix is to set "message/rfc822" and pass the createChooser result straight to startActivity. I could use ACTION_SENDTO with a mailto: URI instead, but that would change which extras and recipients apply, so I'll keep the current intent shape. The existing try/catch blocks stay in place around both calls.

The AppInstallChecker import moves from social.apps.utils.check to nobo.svideop.lib.sysutillib, the same package the new ShareUtil imports it from. I still need to check that everything else referencing the old package is updated. A test should confirm two things. First, getVersion returns the package's versionName. Second, both email buttons start an ACTION_CHOOSER intent whose wrapped intent has type "message/rfc822", with the subject extras still present.